The fish home screen shows the tab bar and the moments feed, but it does not show any goods. The home page should also list goods, fetched from the backend by a filter the same way moments are, so users see products right on the first screen and not only in the all-goods tab. The home screen test should cover this too. With a backend that answers both lists by the requested limit, the first goods entry must appear on the home screen alongside the tab labels and the moments.

Today FishHomeActivityTest builds FishHomeActivity against an interceptor that plays the backend. In answer, the page structure names the page asked for, and a moment.getListByFilter request gets as many moments as the filter's limit asks for, each with "moment i" as its content. The test idles the main looper in 100 ms steps for up to 60 rounds, until "moment 3" turns up in the text gathered from the decor view. It then checks the four tab labels and the three moments. Nothing in it touches goods, because the home page does not ask for them yet.

Once the home page gets a goods card, the interceptor has to answer goods.getListByFilter. I read the limit from the filter form field, as the moment branch does, and return that many entries of type "goods". Each entry carries "goods i" in extData.goodsName. That field name has to match whatever the goods card binds to, so I still need to check it against the card's layout. The new card layouts, the filter list sample card and the splicing card v2, have to be registered in the data binding mapper, or inflation fails on a tag the mapper does not know. Their place in the page structure also needs a look.

The polling loop must now wait for both "moment 3" and "goods 1", not just the moments. The goods request may finish later, and stopping at the moments alone would make the test flaky. There is also a layout problem. The goods card sits below the moments, and on Robolectric's default screen a RecyclerView probably never binds items that fall below the fold, so "goods 1" would never be collected. I could scroll the list from the test, but that couples the test to the view tree and to timing. A tall screen set through @Config qualifiers "w411dp-h2000dp" is simpler and keeps the assertions honest.

The test should pin down that "goods 1" appears as its own line, with a trailing newline, next to the tabs and the three moments. That proves the goods request was made with a limit of at least one and that the result actually reached the screen.